In the fans screen, the helper that toggles a row's selection is named as if it belonged to the drive screen. The freight template screen has the same problem, with a helper named after coupons. These misleading names make the code harder to follow. Each selection helper should be named after the list it actually serves.

The fans screen's item click listener calls resetDriveItemStatus. That method casts the tapped entry to FansDataBean.ListBean and flips its selection. Its doc comment says the selection list keeps mobiles, and that remove(Object) drops only the first equal mobile. Nothing about it concerns drives, so the name probably comes from a screen it was copied from. The freight template screen has the same mismatch: resetCouponsItemStatus handles TemplateDataBean rows. That screen also has a comment tying the "删除"/"增加" button labels to this helper, and that comment has to change with the name. I am renaming these to resetFansItemStatus and resetTemplateItemStatus instead of pulling them into one shared helper. The bean types and backing lists differ, so a merge would change behaviour rather than just fix naming.

Both methods are private, so the only call sites are the click listeners in each class. The rename only needs those call sites and the freight screen's button-label comment updated. The bodies stay untouched, including the duplicate-value removal caveats. A test should confirm that tapping a row still toggles isSelect and still updates the selection list, exactly as before.